The effect-state holder still relies on the older preferences and filter-material names, which the rest of the code is moving away from, so it no longer lines up with the current helpers. It should determine effect support through the current settings helper, so the project builds consistently and support detection stays correct.

Today the holder imports FilterMaterial from the bean package and sets isSupported once, at construction, from AppPrefs.isSupported(AppContext.getContext()). Other code already calls AppSettings, for example AppSettings.isCrashDebug, and many sibling files are being moved to current names in the same sweep. The support check has to follow: I'll take it from AppSettings' GL3 support check, passing the context and true. The meaning of that flag is unclear to me, so I'll confirm it matches the old behaviour. For the material type I'll alias the EffectState bean to the FilterMaterial name, so the code below keeps compiling without renaming every use.

The read-once behaviour stays, but the KDoc still names AppPrefs and should probably say AppSettings. The alias shares its simple name with the class declared here, so I need to make sure nothing is ambiguous. A test should pin down that a new instance's isSupported equals the settings check for the current context.